Search request and mapper imports disagree across the data layer. Depending on the file, `ApiSearchRequest` comes from `request`, `search` or `searchentity`, and `SearchResultsMapper` is pulled from `remotemapper`. The build needs each class resolved from the single package it actually lives in, so the code compiles consistently.

In this repository file, `ApiSearchRequest` is imported from the bare `request` package, while its sibling `ApiCatalogSearchReorderRequest` already comes from `api.request`. Other files use `search.ApiSearchRequest` in a DAO and `searchentity.ApiSearchRequest` in the model mappers. That spread suggests the class has settled in `api.request`, and the stale paths no longer match it. I'll point all of them at `api.request.ApiSearchRequest`. `SearchResultsMapper` is imported from `remotemapper` next to `AutocompleteResponseMapper`. It now needs to come from `gr.bribenor.com.clickdelivery.domain.usecase.misc`, which probably means it was moved while the autocomplete mapper stayed put.

I'm only touching imports, not adding aliases or re-export shims, because the aim is one source of truth for each class. Nothing should change at runtime. I still need to check that `searchentity.ApiSearchTerm` and `ApiVendor` really remain in `searchentity`. I also need to search for any other users of the old paths. The main check is a clean compile; the existing repository and mapper tests should pass unchanged.